Custom slide animations (layout_next_in/out when opening CheckColorActivity, layout_pre_in/out when backing out of it) do not play reliably. The system default transition appears instead. Opening and closing this screen, and the others that share the pattern, should use the intended forward and backward slides.

Right now the static launcher calls overridePendingTransition on the calling activity before startActivity. The back-key handler in onKeyDown calls it before finish(). Android applies overridePendingTransition to the transition that was just requested, so it needs to come immediately after startActivity or finish. Called beforehand, it probably has nothing to attach to, and the default animation runs. The fix is to move each call to just after the call it is meant to animate.

In the launcher, the call goes inside the guard that checks MyApplication.getInstance().activityTop(). That way the override only happens when an activity actually starts, not when the start is skipped because CheckColorActivity is already on top. The same reordering is needed in the other activities that use this start/back pattern. In one of them the call ends up outside its unbraced if, which is worth a second look. A manual check should confirm that both the forward and backward slides play, and that nothing odd happens when the launch is suppressed.